In the workers list parsing, the worker's "location" is read into a variable named price and "phone" into one named shortdesc. This misleading naming makes the code hard to follow and easy to break. The parsing should read clearly, with behaviour unchanged.

Right now, when each worker object is parsed, the "location" field goes into a local called price and "phone" goes into a local called shortdesc. Both are then passed to the rItem constructor in the fourth and fifth positions. Two comments try to explain the mapping, and they contradict the names. The first says the item's shortdesc holds "location" and its price holds "phone". The second says price and shortdesc go into the constructor's shortdesc and price slots. Anyone reading this has to trace it by hand.

I'll rename the locals to location and phone and keep the argument order exactly as it is. That way, what each rItem field receives stays the same, and the view code that reads those fields is unaffected. I'll replace the two comments with one accurate note. By the old comment's account, the item's shortdesc slot holds the location and its price slot holds the phone. I'm not renaming the rItem fields themselves. That would touch other code and is a larger change. A quick check that each list entry still shows the location and phone in the same places as before is enough.